Several activities hold small pieces of redundant code. Bitmap scaling helpers store a result in a local variable only to return it on the next line, and nearby code has unused objects and verbose string building. The wanted outcome is tidier code with no change in behaviour.

In MsgSendActivity, two bitmap scaling methods build a Matrix with postScale(scale, scale). They then call Bitmap.createBitmap with the full width and height of bm and filtering on, assign the result to a local called bitmap, and return it at once. The local adds nothing, so I return the createBitmap call directly. In the second method the return sits inside a try whose finally closes is and, when present, is_clone. A direct return still runs that finally block, so the stream cleanup is unaffected.

The same cleanup applies elsewhere. In POISearchDetail, shareMessage returns its URL without a temporary. The delete activities drop a PassParamter instance that is never used, though I should still check that its constructor has no side effect anyone relies on. POISearchResultListActivity builds its distance labels with plain string concatenation instead of a StringBuilder. No test is needed beyond confirming that scaled bitmaps and the label text come out as before.